When a push notification names a scene, the app opens the home screen with that scene attached, but nothing more happens. The scene does not start playing, and the player bar does not take on that scene's icon. A user who taps a push about a scene expects to land on it already playing, the same as if they had tapped its tile. The push path should behave like a tap. The test for push launches should cover this too, not only that the intent reaches the home screen.

Right now the launch test builds a bare Scene by hand, with an id and a name, and checks only that SceneActivity receives it under INTENT_EXTRA_SCENE. The scene fragment's onActivityCreated sets its title and stops there, so the scene in the intent is never acted on. I want the fragment to call loadIntentScene at that point so the pushed scene plays the way a tapped one does. That method probably already exists in the fragment or its base class, but I still need to check what it does with a missing extra.

There is a second problem. When the fragment updates the player bar, it looks for the tile whose scene id matches PlaybackState.selectedScene and sets the icon from selectedScene.iconOn. A pushed scene is a separate Parcelable copy, and it may not have the icon fields filled in. The tile's own scene does have them. So I will take the icon from sceneButton.getScene().iconOn. The ids already match at that point, so the tile's copy is the right one to read. I could copy the icons onto selectedScene when it loads instead, but that spreads state fixes around. Reading from the tile is local to the one place the icon is used.

The test should look up the scene through SceneDao.getInstance().findById, the way the push receiver probably does, rather than build a Scene by hand. Then it tests the real data path. After launch it binds the player and builds SceneActivity from the forwarded intent. It waits until PlaybackState.getCurrentSongdex() is not null and the scene list has more than one child, since loading runs asynchronously. Then it asserts that selectedScene.id equals the pushed id.

Next, a pause and resume should refresh the player bar. The test checks that the bar's drawable was created from R.drawable.scene_selected_guarrent, which pins down the icon fix itself. The notification-centre part of the test stays as it is.